The Ten Shadows boost handler is full of bare numbers: grade and skill-slot ids, the heavy-rabbit base cost, spawn counts, Max Elephant tackle speed, timing and range, Nue charge and ride tuning, special-rabbit stat multipliers, and the per-stage domain size, cost and cooldown factors. Some of these repeat in several places, and the Max Elephant slot is still labelled as a guess even though the handler relies on it. Balancing is error-prone because changing one value means finding every copy. These values should have one named home each, and gameplay behaviour should stay exactly the same.

Right now the handler hard-codes its tuning values inline. Technique id 6 and skill slots 12 and 15 identify the rabbit and Max Elephant. Slots 20 and 21 mark domain expansion and its cancel. A grade of at least 6 unlocks the special heavy rabbit, and 400.0 is the fixed heavy-rabbit base cost. The tackle uses 2.15, 0.18, 55, 16 and 4.0, and the Nue charge uses 1.65, 0.08, 35, 10 and 2.4. Several of these appear more than once. The heavy cost shows up in both the summon-cost path and the display path. The tackle speed and vertical value appear in both the aggro push and the dash. The Nue charge speed and lift floor appear in both the ridden charge and the AI charge. If someone retunes one copy and misses the other, the two paths drift apart without anyone noticing.

I want each value defined once in RioConstants, which already holds the Ten Shadows technique and skill ids and the elephant and Nue name strings. The handler should then refer to those names. For the special-grade check, the threshold belongs with the grade logic, so I'll use RioGradeHelper.GRADE_SPECIAL. I still need to confirm that it exists and equals 6. The Max Elephant slot constant is currently named with a _GUESS suffix, but isMaxElephantSelected treats slot 15 as authoritative. I'll drop the suffix and update every other reference to the old name. The compiler will flag any I miss.

I considered putting private constants inside the handler. I rejected that because the technique ids and the domain slot 20 are shared concepts. onSkillTriggered already compares skill % 100 against 20, and other code probably cares about the same slots. A single constants class keeps those aligned.

Some literals should stay as they are. These include the 0.08 multiplier on the elephant's own vertical direction, the 0.45 and 0.35 vertical damping in the Nue charges, the 0.55 ride damping, the Mth clamps to 1..4, and the damage floors such as 4.0 and 3.0. They are local shaping factors rather than balance knobs. The 0.08 vertical multiplier in the elephant push is a different quantity from the 0.08 Nue lift floor, so it must not be folded into that constant. Similarly, the 0.18 tackle value works as a Math.max floor in one place and as the direct y component in the other. Sharing one constant is still correct because both mean the tackle's vertical lift. The 1.0 defaults in the domain factor switches stay inline as the identity.

Every new constant has to carry exactly the literal it replaces, with the same type. Doubles must stay doubles. For example, the 0.30 and 0.50 elephant steps must not become ints, and neither may the 2.0 health and 1.5 speed rabbit multipliers. Ints must stay ints for the tick counters passed to m_128405_. The base spawn count of 2 is used both to build targetCount and to compute extra, so both uses must share it. The comments that quote 400 and the ×4 factors of 1.9 and 2.5 stay accurate only if those values are kept.

Tests should pin down that nothing moves. A heavy rabbit at ×2 should cost and display 800. A non-heavy rabbit with base 50 at ×3 should show 150. A heavy special summon should target 2 × multiplier × 4 rabbits. A Max Elephant at ×4 should get a 1.9 damage factor and a 2.5 health factor. The domain size, cost and cooldown factors should still return 1.2/1.4/2.0, 1.2/1.4/1.6 and 1.3/1.6/1.9 for stages 2 to 4. Slot 21 and names containing "cancel" should still be rejected as domain selections.